In MakeData, one trailing comment in the string-concatenation test data describes the wrong behaviour. The comment says "global 9's string 2 stays", but the line it sits on leaves the variable as an int, so no string entry 2 is written. The comment should say what actually happens, so readers of the expected results are not misled.

Most lines of this test data end with a comment that gives the expected outcome, such as 5, "abcd" or "xy7". The line for s.v(11) sets it to the int 2 and then applies op 16 with the string "z". Its comment claims that "global 9's string 2 stays". That reads as though a string entry numbered 2 is involved, which does not match the line. The next line, op 1 on s.v(11) with "two", is commented as resulting in 2. That fits the variable still being an int whose value is 2.

I will only reword the comment to say that the value is an int and no string entry 2 is written. I am not touching the ops or operands, so the generated data stays the same. Whether op 16 on an int really skips any string write is worth checking against the interpreter being exercised, but that check does not call for any code change here.